Several servlet and tag-library test classes each carry their own copy of the same code for reading an HTTP reply: the status, one reply header and the body as UTF-8 text. These copies should become a single shared helper, so that a fix or change is made once and new connected tests can reuse it.

In this test, the request helper writes the body and then reads the reply inline. It gets the status from getResponseCode. It reads from getInputStream when the status is below 400 and from getErrorStream otherwise, and tolerates a null stream. It copies the bytes through a 4096-byte buffer and returns a String array of the status, the MI_XMLProtocolResponse header and the body. TagLibraryTest and MJMServletTest do the same thing, but read "Location" and "response-type". The loops match; only the header name differs. MJMServletTest builds the status with String.valueOf, which gives the same text as Integer.toString.

I'll move the loop into one static method that takes the connection and the header name. I'll put it at the root package com.zalberio so every test package can reach it. The three callers will pass their own header name. The array order and the error-stream fallback must stay exactly as they are, so each test keeps asserting the same indexes. After that, the ByteArrayOutputStream and InputStream imports become unused here and should go. No new test is needed, because the existing assertions keep the behaviour pinned down.